The rating dialog's setup code casts every `findViewById` result explicitly, even though the call is generic now. These casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up so the dialogs read consistently and build without those warnings.

In `RateDialog.onCreate`, each view lookup is wrapped in an explicit cast: `(TextView)` for `txt_views`, `(Button)` for `btn_yes`, `(LinearLayout)` for `close_rate`, and `(ImageView)` for the five star views. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. Removing them does not change behavior, because the inferred type is the same as the cast target. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, just as it does now. I'm not adding any other lookup or type check.

The same pattern appears in `PlayRateDialog`, where `txt_notnow`, `txt_submit` and `edit_views` are cast too. I'll tidy that one in the same pass so both dialogs stay consistent. The generic form depends on the compile SDK level, so that is probably worth confirming. No new test is needed. Opening both dialogs and tapping the stars, the close control and the feedback field should pin down that nothing changed.